On the cloud detail screen, sub-clouds are not ordered by the configured tag priority. When both items match a tag, the ordering gives wrong or inconsistent results. Separately, the title switch for choosing a cloud node stays hidden even when more than one node is available. Both should work as intended.

The comparator over localKgzyFxList walks the tags array. When o1.tag contains a tag, it sets index1 and hits continue, so o2 is never checked against that same tag. Both indices are also overwritten on each later match, so each ends up as the last matching position, not the first. Two items sharing a tag can therefore get unequal indices, and the result need not be a consistent ordering for Collections.sort. I'll start both indices at -1 and record only the first match for each. I'll drop the continue so each object is checked on its own. I keep a single loop and don't reorder on missing tags: I clamp with Math.max(index, 0), so an item with no tag sorts as if it matched tags[0], the same as the old default of 0. A test should check that items with equal first tags compare as 0, and that earlier tags sort first.

In initSelCloudNode, the branch for cloudNodeList having more than one entry sets titleSwitch to GONE. That looks inverted: that branch is exactly when switching makes sense, so it should be VISIBLE. The other paths still need a look to confirm the switch is hidden there.